The resource and preference helpers carry numbered duplicate accessors (getString3, getInteger2, getDimension2, getString4, getString5, getBoolean2, getDeviceId2, and others). They are confusing and redundant. Callers should use the plain, unsuffixed names so there is one clear accessor per value type.

ResourceUtils.getString3 only forwards to getString. The other suffixed methods, such as getInteger2, getDimension2 and getDimensionPixelSize2, read the resources directly but have no unsuffixed twin, so the numbers mean nothing. PrefsUtils has the same problem with getString4, getString5 and getBoolean2, and DeviceInfo has getDeviceId2. I am deleting the pure forwarders and renaming the rest to the plain names. I am not keeping the suffixed versions as deprecated aliases, because that would preserve exactly the confusion I want gone.

In this adapter, setIdCardHint builds the id-card hint from buy_person_idcard and buy_person_idcard2, so it switches to getString. Because getString3 just delegated, the two strings come out the same, and the 0.7 RelativeSizeSpan still covers only the s2 part. Every other caller also needs updating, including the contracts, PoiActivity and probably more. A full build is the real check that no suffixed call is left.